ReceiptFragment no longer compiles against the current view model and alert helper. The receipt is now exposed through a getter call rather than a property, and the progress dialog's fragment-manager argument has a new name. The fragment should build and show the receipt as before.

ReceiptFragment reads the receipt as the property viewModel.receipt and calls AlifAlert.showProgressDialog with the named argument fm. The receipt view model now exposes the LiveData through getReceipt(), and showProgressDialog now names that parameter fragmentManager. This is part of a wider rename: ContactsFragment moves to getContacts(), and other screens pick up new parameter names such as confirmFun, docType, message and statusState. Both call sites here stop compiling. I want the smallest fix that keeps behaviour the same, so I point the code at the new names and do not add a compatibility property or overload.

The observer body stays as it is. It hides the dialog and handles 200 versus error codes, including the !! on props and stamp, and I am not changing any of that. A test, or a manual pass, should check that the dialog shows on open and is hidden for both a successful and an error receipt. Other callers of showProgressDialog that still pass fm still need a look.